In the content list, and likewise the news and event lists, a recycled row can show the wrong logo. A row first bound to an item with a logo starts a picture load. The row is then rebound to an item that has no logo and shows the placeholder. When the earlier load finishes, it replaces the placeholder with the previous item's picture. Users then see a logo that belongs to a different entry. A row whose item has no logo should keep its placeholder no matter what loads were pending before. A test should guard this.

When ContentListAdapter binds a row, it sets the title, truncating long titles to 42 chars plus "...". It then parses content.getUrl_images() as a JSON array and looks for a logo entry. If it finds one, Picasso loads the picture into circularImageView. If it finds none, or the array is malformed, the view gets a placeholder. Nothing cancels a request that is already in flight for that view. So when a row is rebound from an item with a logo to one without, the old Picasso load is still attached to the ImageView. When it arrives it covers the placeholder. NewsListAdapter and EventListAdapter share the same structure and the same flaw.

The fix I want is to call Picasso.with(ctx).cancelRequest on the holder's image view at the start of the image handling in each adapter, before the JSON is parsed. That clears any pending target regardless of which branch runs next. The logo branch does not need it, because a new into() on the same view replaces the old request. The placeholder branch never calls into(), though, so it is the one that leaks. An explicit cancel covers both branches in one place. It is simpler than tracking per-holder state.

For the test, I bind one holder first to a content item whose images include a logo named a.jpg, then to an item with "[]". I capture the drawable the second bind leaves behind and wait until the picture at END_POINT_FOR_IMAGES + "/content/img/a.jpg" has surely been delivered. Then I assert the drawable is the same object. For the wait, a small TestSupport helper loads the same URL into a separate probe ImageView with MemoryPolicy.NO_CACHE and polls until the probe has a drawable. At that point the earlier request for that URL would probably have landed too. The image server comes from Stubs.start(false) and is stopped in a finally block.